In FlingDefaults.rememberFlingBehavior, the parameter is named `arg` and the density it reads is stored in a variable called `scrollConfig`. Both names mislead anyone reading the remember logic. The names should say what the values are, and behavior must stay exactly the same.

Right now rememberFlingBehavior takes a Composer called `arg`. It reads the local density into a variable called `scrollConfig`, which is a Density and not any kind of scroll configuration. It checks `changed(scrollConfig.density())` and the remembered value. If either says a rebuild is needed, it builds a Decay and a FlingBehavior and stores that back. The naming makes the cache key look as if it were a scroll setting, so the comment saying the behavior is rebuilt only when density changes reads wrong against the code.

I will rename `arg` to `composer` and `scrollConfig` to `density`, and touch nothing else. The consume, changed, rememberedValue and updateRememberedValue calls, the Empties.EMPTY check and the cast stay as they are. This is a Java parameter rename, so callers are probably unaffected, but I should still check other call sites. A test only needs to pin down that the same instance comes back across recompositions and that a new one is created when density changes.